The deposit hint dialog base no longer builds. The view-binding property delegate now lives in a different package, and the currency formatter's numeric-string call no longer takes the argument this class passes. The class needs to follow both changes so it compiles, and the reward text should still show the amounts as plain numbers.

DepositHintFragment imports ViewBindingProperty from the old `property` package. For reward types "1" and "4" it formats rewardAmount through CurrencyFormatter.formatNumericString with showSymbol = false, and for "2" and "5" it formats maxReward the same way. The delegate has moved to a `delegate` package, so I'm switching the import to that. The formatter's numeric-string overload has probably dropped the showSymbol parameter, or it never adds a symbol now, so I'll call it with just the value. I won't try to keep the old flag through some other formatter entry point. The `when` branches, the type-3 free-count path and the line break for types 4 and 5 stay as they are.

I still need to check that formatNumericString without the flag really leaves out the currency symbol. If it doesn't, the dialog would start showing one, and that would be a visible change. Other callers probably need the same two updates, so a project-wide search for the old import and for showSymbol is worth doing. A test should check that reward types 1/4 and 2/5 produce depositRewardAmount text with the number formatted and no symbol.